In the category-loading response handler of PeeqrApi, the local variables are named `cate` and `incate`, which tell a reader nothing about what they hold. Rename them to clear names so the category list and its derived name list are easy to follow, with no change in behavior.

Right now the successful-response branch casts `response.body().getResults()` to an `ArrayList<Categories>` and stores it in `cate`. It then builds `incate`, a list of each category's name in the same order. It passes `incate` to `fragment.setCategoryOptions` along with `fragment.getSelectedCategory()`, and passes `cate` to `fragment.updateCategories`. The logic is fine, but `incate` reads like "in category" rather than "category names", and the comment about keeping indexes in step refers to `cate`.

I'm going to rename them to `categories` and `categoryNames` and update the comment to match. This is purely local, so nothing outside the method needs to change. I'm deliberately leaving the unchecked cast and its ClassCastException note alone, along with the indexed loop, so behavior stays identical. There's nothing new for a test to pin down. Existing behavior should hold: the option list and the category list keep matching indexes, and the same selected category is passed through.